Reading a properties file from the app's assets is written out twice: once for the channel config in the plugin factory, once for the developer config in SDK init. Both copies do the same thing and can drift apart. There should be one shared way to load asset properties, and both callers should keep behaving as they do today.

Right now `PluginFactory.getChannelConfig` opens `CHANNEL_CONFIG` from assets, loads it into a `Properties`, closes the stream, and swallows any exception. That way a mother package with no channel file gets back an empty set. `LBSDK.init` has the same open/load/close block for `DEVELOPER_CONFIG`. The difference is that on failure it logs `e.getMessage()` through `Logger.msg`. I'll move the block into a static helper in `SDKTools` that returns empty `Properties` whenever the file can't be read. Both callers then use it. The factory's behaviour stays exactly the same. The helper keeps the existing quirk of not closing the stream when `load` throws, so I'm not changing resource handling here.

For `LBSDK`, the helper hides the exception, so I'll detect failure with `values.isEmpty()` and log the file name instead of the exception message. One edge case: a developer config that exists but holds no keys will now be logged as a failure too. Tests should cover three cases: a missing file returns empty, a present file returns its keys, and the channel config in the mother package stays empty.